In the STP bottom summary fragment, resetting the onboarding selections clears most fields but leaves the previously chosen frequency in place. After the summary is rebuilt, the on-screen list can still show rows for blanked steps. Reset should fully clear the selections, and the visible summary should match the current state.

The reset block blanks the debt scheme, plan, monthly option, dates and amount on AppState.getInstance().onboardingFlow, but it never touches the frequency. A stale frequency therefore survives a reset and can resurface in the summary or in later onboarding steps. I'll clear it in the same place with setFrequency(""), alongside the others, so every reset path picks it up.

The second problem is in the later save handler. It calls buildSummaryList() after the saves so rows for blanked steps drop out, as the comment says. But nothing tells the adapter, so the RecyclerView keeps drawing the old rows. I'll call adapter.notifyDataSetChanged() right after the rebuild. Finer-grained notifications aren't worth it, because the whole list is rebuilt and item positions shift. I should still check that the adapter is always set up before this handler can run. A test should cover two things: a reset leaves the frequency empty, and after blanking a step its row is gone from the displayed list.